The app config's default install-location preference refers to a constant on `PackageManager` that the project's Android SDK does not provide there, which probably breaks the build. The saved default and the getter's fallback should come from the constant's proper home so the code compiles and keeps the "auto" default.

Right now `AppConfig` seeds the "installLocation" preference with `PackageManager.INSTALL_LOCATION_AUTO` when the key is missing. `getInstallLocation` falls back to the same constant. The install-location constants, including `INSTALL_LOCATION_AUTO`, are public on `android.content.pm.PackageInfo`, and referencing them through `PackageManager` is probably what fails to resolve. The intent is plainly the "auto" location, so I reference `PackageInfo.INSTALL_LOCATION_AUTO` in both places instead of hardcoding the integer. That keeps the meaning readable and tied to the platform definition. Both spots must change together so that the seeded value and the fallback agree.

The file needs an import for `PackageInfo`. Whether `PackageManager` is still used elsewhere in the file, and so whether its import stays, still needs a look. Other code that reads or compares this preference against `PackageManager` constants probably needs the same switch. A test should check that a fresh prefs store returns `PackageInfo.INSTALL_LOCATION_AUTO` from `getInstallLocation`.